The lazy-list builder and the related Compose callbacks use unclear helper names for two things: the null check on the receiver parameter, and the value a lambda returns when it has nothing to return. Readers have to look elsewhere to learn what J1.j_2.e and w1.m_2.a mean. I want this code to use the standard Kotlin runtime names instead, so it is readable, and its behaviour must stay exactly the same.

In LazyListBuilder, both branches of the index switch first check the receiver with J1.j_2.e(lazyListScope, "$this$LazyColumn"). Each branch then adds its notice and footer slots and the sized interval, and returns w1.m_2.a. The names don't say what they are. From how they are used, the first is probably the standard non-null parameter check and the second probably the Unit singleton. So the fix is to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I could wrap the old helpers in local aliases, but that keeps the indirection. The other approach is to drop the check, which would change behaviour for a null receiver. The replacement has to keep the same parameter-name string, so any failure message still names "$this$LazyColumn".

The same pattern runs through the sibling classes: DestinationBundleItem, TextInputHandler (where its doc comment also names the helper), ListItemContent and AccountScreenContent. AccountScreenContent also uses J1.j_2.a as an equality check on the composite key, which maps to Intrinsics.areEqual. All of these need the same treatment so the codebase stays consistent. Other files probably need it too and still need a look. A test should confirm that a null receiver still fails with the same parameter name. It should also confirm that both indexes still add the notice slot, the footer slot when the list is empty, and a size-0 interval for an empty list, and that each branch returns Unit.